The carousel view (GalvoLorView) calls its RecyclerView layout manager through short, unclear names such as j(), g2() and l2(). That makes the scroll bounds check and the visible-range reporting hard to read and hard to check. It should use the layout manager's documented public API, matching the other carousel views.

Today scrollToPosition checks that the target lies at or above 0 and below layoutManager.j() before it starts a smooth scroll. The onScrolled listener passes layoutManager.g2() and layoutManager.l2() to viewModel.emitCompletelyVisibleItemIndexes. The comments and parameter names say what these are meant to be: the item count, and the first and last completely visible positions. The short names hide that, so I map them to itemCount, findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. I keep the "completely visible" variants rather than the plain first/last visible ones, because the parameter names require them.

The guard itself stays as it is: a negative index, any index when the list is empty, or a stale index at or beyond the count is logged and not scrolled to. startSmoothScroll is already named properly here. The sibling views need the same renaming, including their snap-preference overrides. A test should pin down that positions -1 and itemCount are rejected, and that scrolling reports the completely visible first and last indexes.